RandomUtil has a helper, drawClipped, that only forwards its arguments to drawRegion. Its name suggests it clips, but it does nothing of the kind, so readers are misled. The wrapper should go, and callers should name the real drawing routine directly.

Right now drawClipped takes the same arguments as drawRegion (graphics, image, source x/y, width, height, destination x/y, transform) and hands them straight to drawRegion. There is no clipping and no other logic. The name promises clipping behaviour that does not exist, and having two entry points for one operation is a maintenance hazard. The bubble-corner drawing and the opening-panel code in the battle screen go through drawClipped even though they are really just calling drawRegion.

I could rename drawClipped or document it, but it adds nothing, so deleting it is simpler. Every caller switches to RandomUtil.drawRegion with the same argument order. The four corner draws and the two panel draws in the other file need this, with MIRROR, ROTATE_180, FLIP_VERTICAL and 0 as transforms. Nothing changes at runtime. I still need to search the project for any remaining drawClipped references so it keeps compiling. A rendering check of the bubble corners should confirm the output is identical.